In the post detail adapter, the field that holds the HomeViewHelper is named userAvatarLoader. That name says it only loads avatars. In fact the adapter uses it to load avatars, to fill in children info and to bind follow buttons, across the post, guide, other item and comment views. Readers are misled about what the helper does, and the name suggests a narrow job that may push people to add separate helpers. The field should get a name that matches its wider role of binding user info. Behavior must stay exactly the same. The home page adapter's vaguely named loader field should get the same treatment.

In this adapter the constructor makes one HomeViewHelper from the context cast to an Activity and stores it in userAvatarLoader. The post-type item binders then call three methods on it: loadAvatar with a width suffix (200 for post-type items, 100 for comments), bindChildrenInfo into a children-info or age TextView, and bindFollowButton on the follow view. The comment binder calls only loadAvatar and bindChildrenInfo. Only one of the three calls deals with avatars, so the field name no longer fits what the object does here. That mismatch is the whole problem. Nothing is broken at runtime.

I will rename the field to userInfoBinder. Every use in this adapter binds some piece of a UserInfo into a view: the avatar, the children info, the follow state. A name built around user info covers all three without tying the field to the helper class name. I could also rename HomeViewHelper itself, but that class is probably used outside the adapters and its name is less wrong. Its "Home" prefix is a separate question I would rather not reopen inside a pure rename. Splitting the helper into an avatar loader and a separate binder is also an option. It would add objects and churn for no behavioral gain, because the helper already groups these methods.

HomePageAdapter has the same smell with a field called loader. It calls bindLikeButton on it as well as the user-info methods, so userInfoBinder would be too narrow there. I will call it viewHelper to match the class. The two adapters end up with different names, which I accept because each name describes how that adapter uses the field.

There are no real edge cases in a rename, but I still need care with scope. The field is private in both adapters, so no other class can reference it. I need to catch every use, including the this.-qualified calls in HomePageAdapter, or the code will not compile. Call order matters too. In the post binders bindFollowButton runs before the title is set. In the third binder it runs last, after the image-container visibility logic. All of that has to stay as it is, so I will change identifiers only and leave the arguments, the order and the width query strings alone. I will also check that no local variable or parameter in these methods already uses the new names and would shadow the field.

Beyond the two adapters, nothing else should need to change: no layouts, no resources, no public API. A quick project search for the old field names is worthwhile in case a comment or debug string mentions them. A reflection-based test touching private fields would also break, though that seems unlikely.

For verification, the compiler catches any missed reference. Behavior should be covered by existing checks, or by a light test that binds a post item and a comment item with a known UserInfo. That test should assert that the name, children-info text and follow view state are the same as before, and that the avatar request uses the expected width suffix for each item type. Since the logic does not change, the main thing a test should confirm is that the rename leaves the rendered output exactly as it was.